Several restart blocks call composables in ComposeUiUtils that do not exist yet: the info card (restarted by BoundCallInvoker, mode 0), the camera permission gate (restarted by ComposeContentLambda2) and the titled split item list (restarted by DelegatingFunction2). These calls have nothing to resolve to, so those screens cannot be restarted or drawn. Each entry should exist under the name its caller uses and draw a simple, working body.

Today ComposeUiUtils has entries such as PlaybackControls and the order summary card, each a one-line @Composable @JvmStatic delegate. The three entries the restart blocks call are missing. ComposeHelpers3.EmptyStateList will also call SplitItemList, passing a composer and a changed flag, which fits a compiled composable signature. Their real bodies are unknown, so I will add the same kind of thin delegate: InfoCard forwards to InfoColumn, CameraPermissionGate to ActionButton, and SplitItemList to ItemButtons. Those plain bodies show their texts and buttons that run their click callbacks, and nothing more. That keeps the UI honest rather than empty and avoids inventing layout.

Some parameters go unused, and I will document that. InfoCard's icon, whose meaning is unclear, defaults to null and is dropped. CameraPermissionGate ignores state and content and only shows a button that runs onRequest. I still need to check that LayoutMeasure? is accepted where InfoColumn expects Modifier?, and that ActionCallback and Supplier can be passed as function types. A test should check three things. InfoCard shows only its non-null texts and shows a button only when buttonText is given, and that button runs onClick. SplitItemList hands each item to onClick. The permission button calls onRequest.